The adapter tracks its display state (normal list, loading, empty, error) with bare integers 1 to 4, scattered across the data setters, the empty/loading/error methods, view-holder creation and binding, and `isLoading()`. Reading the code means remembering which number is which state, and a wrong digit in one place would quietly show the wrong holder. I want every state check and assignment to use named states, matching what the rest of the project uses, without changing behaviour. Existing callers and the numeric values seen by RecyclerView must stay the same.

Today the adapter keeps a `viewType` field and sets it directly. It is 1 in `setData` when there are items and in `addData`, 3 in both `setEmpty` overloads and in `clear`, 2 in `showLoading`, and 4 in `setError`. `onCreateViewHolder` compares its `viewType` argument with 1 to decide between inflating the user's binding into a `LincHolder` and falling back to the shared `OtherHolder`. `onBindViewHolder` dispatches on 1, 2, 3 and 4 to the normal, loading, empty and error bind methods, and `isLoading()` returns `viewType == 2`. Nothing ties those numbers together except the reader's memory, so the mapping only holds by convention across about a dozen sites.

The fix is to refer to the project's named view-type constants: `LincViewType.NORMAL`, `LOADING`, `EMPTY` and `ERROR`. Nothing else is meant to change, so those names must hold the same numbers the adapter uses now, 1, 2, 3 and 4. I still need to open that type and confirm this. The comparisons stay `==` on an int field, so the constants must be plain int values. An enum would force a change to the field type and to whatever feeds `getItemViewType`, which is a bigger change than I want. An `@IntDef` annotation on the field would be a reasonable follow-up, but it is not needed to remove the magic numbers.

I am keeping the if/else chain in `onBindViewHolder` rather than turning it into a switch. A switch would need the constants to be compile-time constants, and a straight substitution is easier to review. In `onCreateViewHolder` the compared `viewType` is the method parameter, not the field. It still has to line up with the value `getItemViewType` hands back, which I expect to be the field, so the numbering must not move. The casts to `OtherHolder` for loading, empty and error depend on the creation branch treating anything other than NORMAL as an `OtherHolder`. That stays true as long as NORMAL keeps its value.

There is more to check. I need to search the rest of the class, including the parts I am not editing such as `isEmptyPosition` and any item-count logic, for leftover literal 1 to 4 comparisons against `viewType`. Subclasses or other adapters in the project may also compare against raw numbers. Those should move to the same names, but only where the number really is a state and not a count or a position. `clear()` still sets EMPTY without touching the tip text, and that is intentional.

A test should pin down the state transitions and the dispatch:
- `setData` with a non-empty list reports NORMAL, while an empty or null list goes through `setEmpty`.
- `addData` switches to NORMAL.
- `showLoading` makes `isLoading()` true, and `setEmpty`, `clear` and `setError` make it false.
- For each state, `onCreateViewHolder` returns a `LincHolder` built from `createView` only for NORMAL.
- The matching bind hook fires in each state.

Checking the constants' numeric values directly guards against someone renumbering them later.